When the SDK has no live activity and falls back to a plain system toast, calling it from a background thread (network or login callbacks, for example) crashes or shows nothing, because the toast needs a looper. Toast requests should work from any thread, appearing normally instead of failing.

In the fallback path, ToastHelper checks that the text is non-null and non-empty and that GameSdk.getInstance().getContext() is not null. It then calls Toast.makeText(...).show() directly on whatever thread invoked it. Android needs a Looper on the calling thread to build and show a Toast. SDK callers probably reach this from worker threads, and there it throws or does nothing. The simplest fix is to always post the makeText and show onto a Handler built on Looper.getMainLooper(). That works whether or not the caller is already on the main thread. I could check Looper.myLooper() first and run inline on the main thread. But always posting keeps it to one line, and the short delay does not matter for a toast.

The null and empty checks still run synchronously before the post, so nothing is queued for nothing. One edge case: the lambda reads getContext() again when it runs, so the context could become null in between. That probably still needs a look. The custom-toast path through showCustomToast uses an Activity and likely needs the same treatment; I should check it. A test should call the fallback from a background thread and confirm that the toast appears on the main looper and that nothing throws.